The lock/show activity always closes as soon as Back is pressed. Some screens built on it need to stay up until the app dismisses them itself. Subclasses or callers should be able to turn off Back-to-exit, while keeping today's closing behaviour as the default.

Right now onKeyDown in LockShowActivity catches KEYCODE_BACK, calls finish(), and returns true. Every other key goes to super.onKeyDown. There is no way to keep the activity open against Back. A subclass could override onKeyDown, but then each one has to repeat the key check. The class already has a public wakeLockEnabled boolean that lets subclasses toggle behaviour, so I'll add a matching public exitEnabled boolean that defaults to true, and only call finish() when it is set.

When it is false, Back should still return true so the event is consumed. Falling through to super would let the framework close the activity anyway, which defeats the purpose. The default of true keeps existing users unchanged. The subclasses that want this probably set the field in their own code, which still needs a look. A test should check that Back finishes the activity by default, and that with exitEnabled false the activity stays open and the key is still consumed.